Presentation data created for a questionnaire link without a decision matrix or outcome is not treated as "empty" everywhere. When such a row stores 0 for the decision matrix or outcome instead of NULL, two things go wrong. Creating the same default presentation data twice is not rejected as a duplicate. Reading back the default presentation code for the link finds nothing. Both lookups should treat a 0 the same as a missing value. Then a second create gets the "Presentation data already exists for this decision matrix, outcome and questionnaire." error, and the listing returns the stored presentation code.

The QuestionOutcomeMetaData class has two per-dialect SQL string arrays for the "empty decision matrix / outcome" case. readPresentationDataForEmptyDMOutcome selects presentationDataID and questionnairePresentationCode for a dpQuestionnaireLinkID. countDuplicateDataWithEmptyDMOutcome counts rows for the same link. Both define "empty" strictly as decisionMatrixID IS NULL and outcomeID IS NULL. The static String fields pick one entry from each array using DataAccessFactory.getIndexOfSQLString().

The new test calls createPresentationData with only a dpQuestionnaireLinkID and a presentation code. That is probably the path that leaves these columns at 0 rather than NULL. A zero-initialised numeric key in a struct would be persisted as 0. Whether the column ends up 0 or NULL depends on the insert path and the database, and I still need to confirm that in the create logic. Either way the IS NULL predicates miss a row whose ID is 0. The duplicate count comes back zero, so the second create succeeds instead of raising the "already exists" error. The read also finds nothing, so the default presentation code cannot be retrieved.

I could change the insert so it writes NULL when no matrix or outcome is supplied. That fixes only new rows. Rows already stored with 0 would stay invisible, and other writers might still produce 0. Widening each predicate to (col IS NULL OR col = 0) handles both representations without a data migration. The entity is already keyed on these IDs, where 0 plausibly means "not set" in this framework. So I accept both forms and leave the writer alone.

All three dialect variants of each query have to change together. Otherwise behaviour would differ by database, since the index selects a single string at class load. I keep each variant's whitespace style and change only the WHERE clauses. The parentheses matter: without them the OR would bind against the surrounding ANDs and match rows from other links. The single-row SELECT ... INTO in the read query relies on the duplicate check to keep at most one empty row per link. Widening the match could in theory surface a pre-existing pair of rows, one with NULL and one with 0, and make the read return more than one row. I should check how the framework reports that, but it is an existing data-consistency concern rather than something to work around here.

Other code with "empty" semantics probably needs a look: listing queries, modify or delete variants, and any queries that read rows with a non-empty matrix or outcome. The test's listPresentationData call has to return the stored code, and I still need to check whether that listing goes through these queries or a separate one. Any query elsewhere that treats decisionMatrixID = 0 as a real matrix would now disagree with these two.

The test should cover the full flow. It releases a questionnaire, creates a determination config and package, associates the questionnaire, and finds the resulting link ID. It then calls createPresentationData twice with the same link and code. The first call must return OK and the second must return exactly the "Presentation data already exists for this decision matrix, outcome and questionnaire." error. After that, listPresentationData for the link must return DAPC3 as the first entry's questionnairePresentationCode. This pins down both the duplicate detection and the read-back for the default case.